When a VOD asset cannot be fetched, for example because the backend answers 404, the player screen needs a clear error message. That message is errors_OnAssetRequest. The asset-loading code can't reach that string under a readable name today. It should be able to, so the failure text is meaningful.

StringResources3 exposes the errors_OnAssetRequest string only as factory4Case28. That name comes from the StringResourceFactory4 index, and it says nothing about what the string is. The new asset-request path is meant to report a failed request as this string. It needs a stable, descriptive handle to it, and a test needs one too, to resolve the expected message. I don't want to create a second lazy from new StringResourceFactory4(28). That would add a separate lazy holder for the same string. Instead I make assetRequestError a field assigned the same factory4Case28 value in the static initializer, so factory4Case28 keeps working unchanged.

The companion pieces are a readable name for assetDetails_MovieNotFound in StringResources2, a FennonixLogger.error overload that takes a Throwable, and PlayerViewModel accessors. A test should load an unknown asset, wait for an ErrorResult, and check that its message equals assetRequestError resolved and is not blank. It should also check that the picture-fit choices load exactly three entries.